The web view's method that appends a suffix to the user-agent string is named hideKeyboard, yet it never touches the keyboard. Anyone reading the constructor or the IWebView interface is misled about what it does. Its name should describe its real job of adjusting the user agent.

In BaseWebView the settings setup calls hideKeyboard() right after the app cache path is configured. The method carries a doc comment saying it modifies the useragent. It reads the current user-agent string from getSettings(), appends getUserAgentSuffix() using a StringBuffer, and probably writes the result back. The name has nothing to do with the behaviour. Because IWebView declares it, every caller and implementer inherits the misleading name.

I'm renaming it to applyUserAgent in both the IWebView interface and BaseWebView, and updating the constructor-time call. A simpler route would be to leave the name and improve the comment, but callers read the name, not the comment. The behaviour and the call order stay the same, so the software-layer decision still follows it. Other implementers of IWebView and any external callers of hideKeyboard still need checking so they compile against the new name. A test should confirm that the user agent ends with the suffix after construction.